The view binding class for the quiz screen keeps each clickable view in a private field so that unbind can clear its click listener. These fields have numeric names such as view2131296334, and nothing says which button each one holds. Anyone reading or changing the unbind logic has to trace each number back through the constructor to learn which view it is. We want each field to be named after the view it holds: the right and false answer buttons and the home, repeat, previous and next icons. Binding and unbinding behaviour must stay exactly the same.

The constructor of QuizFragment_ViewBinding finds six clickable views: btn_right_answer, btn_false_answer, icon_home, icon_repeat, icon_previous and icon_next. It casts each one onto the target fragment, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls the matching fragment method. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The comment in unbind says why: the listeners reference the fragment, so clearing them stops the views from holding it.

Those six fields are named view2131296334, view2131296332, view2131296381, view2131296385, view2131296384 and view2131296382. It is unclear what the numbers stand for, and they say nothing about which button is which. In unbind the only way to check that every listener is cleared is to match each number to its assignment in the constructor. A mix-up there would leave a listener in place, and that listener would keep the fragment alive.

My plan is a pure rename. Each field gets a name built from the target field it pairs with plus a "View" suffix: btnRightAnswerView, btnFalseAnswerView, iconHomeView, iconRepeatView, iconPreviousView and iconNextView. This matches the field names already used on the target, such as target.btnRightAnswer and target.iconHome, so a reader can link the two at a glance. I considered dropping the separate fields and clearing listeners through target.btnRightAnswer and the others instead. That would change behaviour, though: unbind nulls the target fields before it clears the listeners, so the stored references are still needed. The stored View is also the uncast view returned by findRequiredView. I keep the structure and only change names.

Every use of each old name has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. The pairing to keep is btn_right_answer → btnRightAnswerView and btn_false_answer → btnFalseAnswerView. The icons pair the same way: icon_home → iconHomeView, icon_repeat → iconRepeatView, icon_previous → iconPreviousView and icon_next → iconNextView.

I need to be careful because the numbers are not in resource order. For example, view2131296385 belongs to icon_repeat, while view2131296384 belongs to icon_previous. Renaming by numeric order instead of by the assignment would swap them. The comments about the debouncing listener and about clearing listeners stay as they are. The order of operations in unbind also stays the same: first the target fields are nulled, then each stored view is cleared in the same sequence. These fields are private, so nothing outside this class should refer to them. This binding class may be regenerated by a build step, though, which would undo the rename, and I should check that before relying on it.

No behaviour changes, so a test only needs to confirm the wiring survives. After construction, clicking each of the six views should call its fragment method: chooseRightAnswerButton, chooseFalseAnswerButton, goHome, repeat, previousQuestion and nextQuestion. After unbind, each view should have no click listener, the target's bound fields should be null, and a second call to unbind should still throw the existing "Bindings already cleared." check. A compile alone catches any missed reference to an old name.